Screen reporting is split between two `Analytics` classes: some screens import it from `analytics`, others from `app.analytics`. The pause-plan confirmation screen also reads its cached business config through an unclear `.g()` accessor. Screen reporting should go through one shared entry point, and the cached-config read should use a clear, standard call.

Today `PausePlanFragment` imports `analytics.Analytics` and calls `Analytics.setScreen(AppScreen.CHANGE_PLAN_PAUSE_RENEWAL_CONFIRMATION)` in `onStart`. Sibling screens such as `AddressFormFragment` import `app.analytics.Analytics`. I am moving screen reporting onto `app.analytics.FlowState.setScreen` across the affected fragments, dialogs and activities. That way no screen depends on which of the two classes it happened to import. `VanityNumberDialog` used `logScreen`, and I am bringing it onto the same call too. Leaving two overlapping entry points would keep this drift alive. The `AnalyticsEvents2` import here stays as it is.

The business config read goes through `BusinessConfigRepository.getBusinessConfig(DataSource.CACHE)` followed by the opaque `.g()`. I am replacing that with `blockingSingle()`, which is probably the RxJava call this wrapped. I have to check how the cache source behaves when nothing is stored. `blockingSingle` throws on an empty source instead of returning null. The existing `businessConfig != null` guard and the comment about labels keeping their layout text assume a null result, so that case needs a look. `AdvertisementBlockFragment` does the same read.

A test should pin two things. First, `onStart` reports `CHANGE_PLAN_PAUSE_RENEWAL_CONFIRMATION`. Second, the pay-as-you-go SMS and voice labels are filled from the cached config when one exists.